The two tests in ServiceDetailsDialogTest each repeat the same four-line setup: start the tier from the example infoserver metadata settings, start the host, build a GetMetaData for isadmin on port 2809 with the tier's HTTP port, and run it. The copies can drift apart, and the tests read as plumbing rather than intent. The setup should be stated once, so each test says only what it checks and stays consistent with the other.

Today both showsTheServiceAndTheOperationsTypePages and aReportThatTheTierRefusesLeavesTheDialogOpen open with the same sequence. They call UITestHost.tier on "examples/infoserver/metadata.properties" to get an HTTP port, then UITestHost.host(), then construct GetMetaData for "localhost", "isadmin", "secret", 2809 and that port, and run it with a NullProgressMonitor. After that, each one walks down the projects, applications and services to a particular operation. Only the operation index and the rest of the test differ.

I'll move the shared part into a private static helper, lookUp, which returns the GetMetaData after it has run. It declares throws Exception because the setup can throw, and both tests already declare that. A short doc comment should say it looks up the example tier's operations as isadmin. I thought about a @BeforeEach with a field instead. But the second test registers a UITestHost.onDialog handler after the lookup, and the helper keeps the order of calls exactly as it is now. A named call also reads better than hidden setup, and it sits next to the existing open helper. The helper keeps the first-project, first-application, first-service navigation out, since that is part of what each test is looking at.

Nothing in the behaviour should change. Both tests must still pass with the same assertions, including the check that the failed login is reported to the user while the dialog stays open. This is purely a restructuring of the tests and needs no new test.